The string tables in Texts have misleading names. Circuit names sit in `models`, circuit lengths in `speeds`, locations in `destinations`, tournament names in `sectors` and player labels in `stages`. Readers of the race code and the tests are confused by this. The tables should be named for what they actually hold.

Several arrays in Texts hold something other than what their names say. `models`, `speeds` and `destinations` are read when RaceScreen builds its sector, length and location labels, and `stages` supplies the "PL1".."PL3" racer labels. The names look like they came from ship stats, and the class comment still calls them "ship choices". The tests share the confusion: CampaignTest checks racer labels against `Texts.stages` and the sector label against `Texts.models`.

I am renaming every table for its content: `circuitNames`, `circuitLocations`, `circuitLengths`, `tournamentNames`, `playerLabels`, and for the ship-stat arrays `powers` and `durabilities`. That is cleaner than adding alias arrays and keeping the old names as well. Every user has to move with the rename. That covers RaceScreen, Game, and CampaignTest, SectorEndTest and VersusTest, plus any other callers I still need to check. The array contents and order stay the same, so the tests keep asserting the same strings: racer labels by index, and "SECT. " plus the name at circuit number minus one. Only the identifiers they reference change.